The app's update check should tell the server which phone brand the device is, so it can return the right update for that brand. Today every place that checks for updates sends no brand at all. This includes the main screen at startup and after login, the settings screen, and the about screen with its manual and Wi‑Fi-triggered checks. At the same time, the main screen has fallen out of step with the current dialog callback styles and the journey-sync entry point. Some of its view models and UI refresh methods also need to be reachable from helper code outside the activity. The app should build and behave as before, with the brand now included.

Right now MainActivity calls userViewModel.checkUpdate() with no arguments in two places. One is the startup block, next to queryAlgorithmConfig, requestMessageNum and requestCircleMember. The other is the path that runs after the JPush id is registered and getUserInfo is called. SettingActivity and AboutActivity make the same bare call, and AboutActivity does it three times: on create, on the manual check-update click, and when the Wi‑Fi auto-download switch is turned on. The update check in the view model now needs the device brand, so each of those call sites has to supply it.

I'll pass Build.BRAND directly at each call site rather than have the view model read it. That keeps the view model free of Android build constants, and probably easier to test with a fake brand. It means importing android.os.Build in MainActivity, SettingActivity and AboutActivity. I won't normalise the value. Build.BRAND can differ in case between manufacturers, or come back odd on some ROMs, and it's better for the server to decide how to match it than for the client to guess.

The invite-circle confirmation also needs a change. Today it builds an anonymous InviteCircleConfirmCallback whose confirm() calls activity.circleViewModel.joinCircle(inviteCode) and whose cancel() is empty. The dialog's factory now takes a plain lambda for the confirm action. Since cancel did nothing, a lambda that just joins the circle with the invite code keeps the same behaviour. The announcement dialog is similar. CommonMessageDialog now expects a listener with both onCancel and onConfirm instead of the old single-method CommonMessageCallback. Both bodies stay empty, exactly as confirm() was, so dismissing an announcement still has no side effects beyond what the dialog does itself. The listener type has a short, unclear name, j52, but I only need to implement its two methods.

The journey sync used to go through SyncMotionHelper.syncJourney(). It is now a top-level suspend function in the com.solrino.coach package. I'll call it fully qualified inside the existing lifecycleScope.launch. That is probably the clearest way to avoid any ambiguity with a similarly named member. The guard around it stays as it is: it syncs only when MainManager.isDriving() is false and at least 60000 ms have passed since getEndJourneyTime().

Visibility is the other half of the work. Collectors and repeat-on-lifecycle helpers now live outside the activity classes and reach back into them. In MainActivity that means drivingActivity, circleViewModel, activityViewModel, showAnnouncementDialog and refreshRedPoint all lose their private modifier. The invite dialog code reaches circleViewModel through an activity reference, which also relies on this. The same pattern is happening in SettingActivity, DrivingBehaviorDetectActivity and RouteDetailActivity. Widening only the members the outside code actually touches keeps the rest private. I could move the collectors back inside the classes instead, but the extraction is already in place elsewhere, so matching it is less churn. I still need to check that nothing else relied on these members being private, and that every remaining caller of checkUpdate, including any I haven't touched, now passes a brand.

A test should check that every update-check path passes Build.BRAND to checkUpdate. That means both MainActivity paths, SettingActivity, and the three AboutActivity triggers. It should also check that confirming the invite dialog calls joinCircle with the exact invite code. Finally, it should confirm that journey sync runs only when not driving and once the 60000 ms gap has passed, and not at exactly one millisecond less.